The finger effect broadcast handler still casts the current theme to the old theme data model. The rest of the theme code now passes themes around as the shared DAO theme record. The handler needs to use that same record type so it compiles and stays consistent.

Today FingerEffectHandler.onReceive casts ThemeManager.getInstance().getCurrentTheme() to ThemeData from the theme model package. It then asks FingerEffectManager.hasThemeEffect whether the theme carries its own finger effect. If it does, the setting becomes -1 and the theme id is stored. The theme code around it is moving to a single record type, ThemeRecord in the dao package. The sibling receiver and the parse task are switching their casts to it, and the icon loader now constructs one directly. FingerEffectManager is gaining a hasThemeEffect overload that takes a ThemeRecord. With the cast left as ThemeData, this call would resolve against a model that is going away, or fail to compile.

The smallest fix is to swap the import and the cast to ThemeRecord and keep the branch logic untouched. I could add another overload taking ThemeData, but that would keep two theme models alive, which is what the migration is trying to end. One edge case: the cast needs getCurrentTheme() to actually return a ThemeRecord at runtime, or it throws. That probably holds but needs a check. A test should confirm that a theme with an effect sets -1 and stores its id.